The home screen's document list is built in HomeActivity using fields named postemail and iPostParams. The names have nothing to do with what the fields hold: each entry is one scanned document folder with its thumbnail, and the list is what the adapter shows. Anyone reading or changing the listing code has to work out from context what "post email" means here. The same naming problem runs through several other screens. Please give these fields names that say what they hold. The app's behaviour, including what the list shows and in which order, must not change.

Today HomeActivity keeps two fields for the document list. postemail is a single DocItem and iPostParams is an ArrayList of DocItem. Filewalker.walk assigns a fresh list to iPostParams on every call. For each directory gathered in fileList so far other than "thumbnails", it clears postemail, tries to read a thumbnail bitmap, builds a DocItem from the folder name and the bitmap, and adds it to the list. onCreate and the resume path then pass that list to a new DocsAdapter. The code works. The trouble is that the names look carried over from some unrelated post or email feature, so the intent is unclear.

I'll rename postemail to docItem and iPostParams to docItems. These names match the element type and make the list's purpose obvious. I considered a few alternatives. I could drop the field for the single item and use a local inside the loop, since it is only used there. I could also stop walk from swapping out the list reference. Both would change structure, and this work should stay a pure rename so nobody has to re-check behaviour. The Javadoc on Filewalker names the field, so it needs the new name too. Otherwise the comment points at something that no longer exists.

Both fields are package-private or private in HomeActivity. Before renaming, I still need to search for outside references to iPostParams. ShowImageActivity has a comment that mentions iPostParams, so that file probably keeps its own similar list, and it should be renamed alongside. The other files with the same problem get the same treatment: ShowImageActivity's local variables, QrScanner's fields and method, and the misspelled API_URRL in OkHTTPClient. None of those renames touch intent extra keys like "imageTest" or "imageTest1", string values, or system property names.

Since nothing should change at runtime, a test should check the output. Walk a DocumentScanner folder that contains a few document subfolders plus a "thumbnails" folder. The adapter should get one item per non-thumbnails directory, in listFiles order, with the same names and bitmaps as before. A plain compile also catches any reference I missed.